The what's-new guide screen does not build against the standard ViewPager API. Its page adapter and page-change listener override methods with unclear one-letter names that ViewPager never calls. The screen should use ViewPager's real callbacks so pages are torn down and page events arrive.

The adapter in AppGuideWhatsnewActivity marks a method a(View, int, Object) with @Override, and its body removes pages.get(arg1) from the ViewPager. That is clearly meant to be destroyItem. MyOnPageChangeListener overrides a(int) and b(int), both empty. By signature and position they match onPageSelected and onPageScrollStateChanged. None of these names exist on PagerAdapter or ViewPager.OnPageChangeListener, so @Override fails to compile. Even without the annotation, ViewPager would never call them: pages would never be removed and the listener contract would be unmet.

I am only renaming, with bodies and parameters unchanged. Dropping @Override would just hide the mismatch. The listener's remaining override and the adapter's other methods still need a look for the same kind of naming. The fragments had similar one-letter calls such as i(), j() and a(intent), and they have already been given the same treatment. A check should confirm the module compiles and that swiping through the guide pages detaches views that move out of range without errors.